The layout-node setup blocks in GuideContent, and in the other Compose screens that share the pattern, declare the XJ node-factory and setter fields through opaque local types: JK, zb and g8. A reader cannot tell what these values are or how they are invoked. They should be declared by their actual function shapes, so the code reads clearly, and nothing at runtime should change.

Each layout node is emitted the same way. The code reads XJ.b as the node factory and passes it to composer.l when composer.S is set; otherwise it calls composer.t0. It then applies the measure policy, locals, hash and modifier through XJ.f, XJ.e, XJ.g, XJ.h and XJ.d, via UE2.m, UE2.h and UE2.k. The locals are typed JK, zb and g8, names that say nothing about what the values do. Going by usage, the factory takes no arguments, so it is a Function0. The setters called with a value are Function2, and the single-argument applyHash is a Function1. I will retype those locals to the kotlin.jvm.functions interfaces and leave every call and its order untouched. Wrapping the values or renaming the XJ fields would spread further and change nothing a reader needs.

I still need to confirm that the XJ fields and the UE2.m, h and k parameters accept these interface types, so the assignments and calls compile without casts. If JK, zb or g8 are unrelated concrete classes, a cast or a signature change is needed elsewhere. Files that lack the imports need Function0, Function1 and Function2 added; GuideContent already uses Function3. A test should only check that the emitted node trees are unchanged.